Leaving the HIIT screen mid-workout, for example by pressing Back to exit the app, does not stop the workout. Its timers keep running against a view and activity that no longer exist, so ticks and the final "over" sound still come afterwards. The sound pool is also never released. A workout should end cleanly with its screen. A cancel pressed just after the last tick of a phase should end the run too, instead of starting the next phase.

The rest timer's finish handler calls secondBoardInNumberOut, resets j to 1, then decrements sets and goes on. The work timer's onFinish resets i and branches on sets and interval to start the next timer. Neither finish handler checks isCanceled. The cancel button probably relies on the tick handlers seeing the flag, so a cancel that lands after the last tick is missed and the run carries on. Nothing stops the workout when the view goes away, and mSoundPool is only ever reassigned, never released. I'll override onDestroyView to do what the cancel button does: set isCanceled, reset i and j to 1, and release the pool. Reusing the flag path seems better than keeping the CountDownTimer objects in fields just to cancel them, because the timers already react to the flag. Both finish handlers then need an early return on isCanceled. The rest one returns right after resetting j, since the cancel button has already restored sets and the screen. The work one first calls firstBoardInNumberOut so the board is restored.

The view can be made again, so the sound-pool setup must release any pool left over from an earlier call before it builds a new one. BodyWeightFragment and the sound-effect bottom sheet need the same release in their onDestroyView, and the countdown dialog should cancel its timers in onStop. A test should build the activity with a controller, start a short workout, and after one second destroy the activity. It should then clear the played sounds, wait, and assert that R.raw.over is not played.